The profile editor, the profile screen and the new-address screen cannot be trusted to bind their views. Their binding classes fill most fields through short helpers, `Utils.b` and `Utils.a`, whose meaning is unclear and which probably do not match the binding utility the rest of each class already uses. As a result these screens may fail to build or fail when opened, and nothing exercises them. The wanted outcome: every field on these screens binds to its layout view with the expected type, click handlers still fire once per tap, and the profile flow can be tested end to end.

In `ProfileEditActivity_ViewBinding` the constructor fills twenty-seven fields. Plain fields such as `toolbar_title`, `edtName`, `spProfileGender`, `imgAvatar` and `mMapView` go through `Utils.b(source, id, description, Class)`. The four clickable text views, `txtGroup`, `txtState`, `txtCity` and `txtZone`, are first found with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, Class)`. Each of them is stored in its own view field and given a `DebouncingOnClickListener` that calls `userGroup`, `state`, `city` or `zone`.

The same class therefore uses one named helper, `findRequiredView`, next to two single-letter ones. From the call shapes, `b` looks like "find a required view and cast it to a type", and `a` looks like "cast an already found view". Their names tell a reader nothing, and they probably do not resolve against the binding utility that `findRequiredView` comes from. I still need to check that. Either way, the editor's fields are only as reliable as those two calls, and the same pattern appears in `ProfileActivity_ViewBinding` and `NewAddressActivity_ViewBinding`.

I will call the named helpers directly, `Utils.findRequiredViewAsType` for the one-step lookups and `Utils.castView` for the clickable views. I considered two other routes. One is adding `a` and `b` aliases to `Utils`, but that keeps unclear names in every binding class and adds surface to a library type. The other is turning every plain field into a `findRequiredView` plus `castView` pair, the way the clickable ones already work. That gains nothing for fields with no listener and only doubles the lines. The named helpers take the same arguments in the same order, so each call keeps its id, description string and target class, and the failure messages quoting the field name stay the same.

Some details must survive the rewrite exactly. `toolbar_back` is bound to `R.id.toolbar_menu`, and `imgHeader` to `R.id.imgBg`. In this class `mMapView` uses `R.id.map`, `imgMyLocation` uses `R.id.img_mylocation` and `imgMarker` uses `R.id.center_marker`. Those ids must not be "corrected" to match the field names, because `ProfileActivity`'s onClick switches on the `toolbar_menu` id. The spinner keeps the fully qualified `androidx.appcompat.widget.AppCompatSpinner` class. For the four clickable views, the lookup still happens once and the cast reuses that same `view`. That way the field, the stored `groupView`/`stateView`/`cityView`/`zoneView` and the listener target stay one object, and the debouncing that stops a double tap from firing twice is left alone.

The same substitution has to go through `ProfileActivity_ViewBinding`, where every field from `toolbar_title` to `layout_loading` uses `b`, and through `NewAddressActivity_ViewBinding`, whose fields include `nestedScrollView` on `R.id.NestedScrollView` and `layer_next`. Other binding classes in the project probably use the same short helpers. I should search for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind. The resource lookups after the view bindings do not need to change.

A Robolectric test should drive the real flow. Sign in, save an address, open `ProfileActivity` from the drawer, and wait until `txtName` is filled. Then assert the name, the mobile number and the state, city, zone, user group and gender texts, and that the address text is not empty. Next, open `ProfileEditActivity` and check that `edtName` holds the first name. Edit the phone number, select a gender on the spinner and click the birth-date view. That touches an EditText, the AppCompatSpinner and a plain TextView through their layout ids. The test should also cover a failed save and a save whose values the profile then shows.